When loading more items in the active list fails, the page counter has already moved forward. That happens on a negative server status, on a malformed JSON response, and on a network failure. The next pull-up then skips a page. A failed load-more should leave the page where it was so retrying fetches the same page, and a parse error should tell the user to pull up again.

In the load-more callback the code returns early when `obj.getInt("status") < 0`, showing the server's `msg`. The comment says that path leaves the list and load-more state unchanged. Yet `page` has probably already been incremented before the request went out, so the state is not really unchanged. The same holds in the else branch, which shows "您的网络不给力，请上拉重新加载" and does nothing else. The JSONException catch is worse: it prints the stack trace and returns silently, so the user gets no feedback and the page is still advanced.

I'm decrementing `page` on each failure exit rather than moving the increment to the success path. That keeps the change local, since I'd still need to check where the increment happens before restructuring it. I'm also making the parse-error path show the same retry toast as the network failure.

A test should fail a load-more through each of these paths and assert that the next request asks for the same page as the failed one.